When the completion status request fails without a response body, for example on a timeout, the caller is never notified. The screen waiting on the result just hangs. Any such failure should be reported to the callback as a generic error so the UI can react.

In onErrorResponse of CompletionStatusRequest, the code only does anything when error.networkResponse and its data are non-null. In that case it reads the status code, handles it, and logs the message when AppConstants.DEBUG is set. If either is null, which is what a timeout or a dropped connection produces, the method falls through silently. A comment even says so: no callback in that case. Whoever is waiting on onOpcodeUpdate never hears back, so a spinner or pending state can stay up forever.

The smallest fix is an else branch on that same null check. It calls callback.onOpcodeUpdate with "ERROR" and AppConstants.ERROR_GENERIC, following the opcode/error-code pair the callback already takes. I also reword the comment to match. The path with a response body stays as it is. The surrounding try/catch still swallows exceptions, so a callback that throws won't crash the listener. A test should simulate a VolleyError whose networkResponse is null, and one with null data, and check that the callback gets "ERROR" with the generic code exactly once.